When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded result. It should receive the expanded playlist, so the audio service works with the same tracks that are broadcast, saved and made current.

In the expansion result handling, once `ret` is non-null the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. It then calls `broadcastExpanded(ret)`. So the service is handed the old, unexpanded playlist, while everything after it uses `ret`. The comment next to `currentPlaylist = playlist` describes this too: the expanded playlist replaces the current one only after `onPlaylistExpanded` has been given the previous value. The service therefore reacts to an expansion without ever seeing the expanded content.

The smallest fix is to pass `ret`, the object that is also broadcast. The call order stays the same: `onPlaylistExpanded` still runs before the broadcast and before `currentPlaylist` is reassigned, so only the argument changes. The comment should then say the service has been given the expanded playlist. The null and error branches do not call the service, so they are unaffected. Other PlaylistManager variants make the same call and probably need the same fix. A test should check that `onPlaylistExpanded` receives the same instance that is broadcast, and that it is called before `currentPlaylist` changes.